The Notes screen routes server replies through a method named tsgDecider, which is a typo. Its Javadoc repeats the misspelling too. Misspelled and unclear names across the app's activities make the code harder to read and search. The routing method should be named tagDecider, with its call site and docs matching.

Right now returnedObjectDecider sends "grower" and "growerCma" replies to sharing or finishing, depending on shareActivate. Every other request type goes to tsgDecider. That method handles "parseJsonAndDelete", "deleteQuery" and "growerNotes" and does nothing for any other tag. The name is a typo of "tag". Anyone grepping for tag handling misses it, and the Javadoc on returnedObjectDecider repeats the wrong spelling. I'm renaming it to tagDecider and updating the one call in returnedObjectDecider plus that comment. This is a pure rename, and the comparison logic stays exactly as it is.

The method is public, so I still need to search the project for any other callers of tsgDecider before I drop the old name. I'm doing this together with similar cleanups in other activities, such as extetentsResults, afterAkTrip and plPlug, so the naming is consistent throughout. There is no new behaviour to test. It is enough that the project compiles and that the three handled tags still reach the same handlers.